The quick-login request classes and the device utilities still log through the SDK core logger, which ties them to the core SDK package just to write debug, info and warn messages. Logging should go through the device-util package's own logger instead, so these classes stop depending on the core SDK for it.

In LoginReportRequest, logging goes through SdkLogger from app.sdk.core.util. It builds the report JSON, writes it at debug level, then encrypts it with AesUtils.encryptEcbBase64. onResponse also writes the response at debug level. Nothing else in the class needs the core util package, so the import is the only link. The same pattern shows up in CmConfigRequest, TelecomPhoneRequest, PhoneScripRequest, PrecheckRequest and CmccTokenRequest, and also inside app.device.util classes like DeviceInfo and AesUtils. I want one logger that sits next to the device utilities, WebdidLogger in app.device.util.

I'm swapping call for call and keeping the same level and message text, so debug stays debug and the log output reads the same. This only works if WebdidLogger has matching debug, info, warn and debugException methods, which I should confirm. I'm not adding a wrapper or keeping an alias, because the goal is to drop the dependency, not hide it. Every remaining SdkLogger reference in the files I haven't looked at yet needs checking. A build with no remaining imports of app.sdk.core.util.SdkLogger is the main check.